Background uploads from the Android worker never get flagged as trace-only, even when the batch holds only allowed trace-type messages, such as connectivity metrics. The reporter's own flush does flag these batches. The worker should make the same decision so equivalent uploads are labelled consistently.

Today `containsOnlyAllowedTypes` returns false as soon as any key in the batch is missing from `allowedMessageTypes`. The class comment says the check runs after the worker adds its health entry, so that key is checked too. The health key is probably a `MessageImpl.Status` type that is not in the allowed set, so the flag is always false. A key whose message list is empty also defeats the flag, even though nothing of that type is being sent. The reporter's own flush apparently ignores both cases, and the worker has drifted from it.

I could compute the flag before adding the health entry, but that would still trip on empty lists. I will instead skip `MessageImpl.Status` keys and keys with empty lists, and update the comment to match. A non-empty disallowed type other than `MessageImpl.Status` still clears the flag. I should check whether the batch map can hold null values, because calling `isEmpty` on one would throw. The test should build a batch of one `CONNECTIVITY_METRICS` message, run the worker through `createWork`, and assert that the API receives `onlyTrace` set to true.